Lazily initialised fields across the app, such as the header's title and progress views, are typed with the unclearly named `pp.f_2` and built through `pp.g_2.a`. Readers cannot tell what these mean. The fields should use the standard Kotlin lazy type and factory, so the intent is plain and consistent everywhere.

In RefreshHeaderView, `title` and `progress` are declared as `f_2` and initialised with `g_2.a(...)`. Each is given a lookup object, `TitleLookup` or `ProgressLookup`, bound to `this`. The field comment says both are looked up lazily so the inflate in the constructor has already run by the time either is first read. That makes `f_2` a lazy holder and `g_2.a` its factory, but the names say nothing. The same pattern repeats in many classes: TrophyInfoAdapter, ProfileViewModel, DividerView, VideoPlayer, LyricParser2 and others. I'll swap the types for `kotlin.Lazy` and the calls for `LazyKt.lazy`, passing the same lookup or factory objects, so the deferred behaviour stays as it is.

This has to be done project-wide in one sweep, not class by class. Any caller that reads these fields probably calls a getter on the `pp` type, so those call sites need a look to confirm they still compile against `Lazy`. Where a field is generic, such as `Lazy<TextureView>`, the type argument stays. A useful test checks that the title view is looked up only on first read and that later reads return the same instance.